The home screen has no tests. I want it covered: the banner cycling and opening its links, the text banner, the shortcut tiles, and goods loading. Right now the first goods request asks for page 0 instead of the first page, and that needs fixing too.

The shared test base can already launch an arbitrary activity with an intent and set up a logged-in user. What the home tests need is two things. First, a quick way to start MainActivity, since the home fragment lives inside it. Second, a way to check where a click led. Banner clicks, text-banner clicks and some tile clicks start some activity carrying a "url" extra. So I'm adding a startMain helper and a static nextUrl helper. nextUrl reads the application's next started activity through shadowOf and returns its "url" extra, or null when nothing was started. The null case matters because tests need to assert that a banner slide with no link opens nothing.

For the text banner, I still read the full intent in the test itself, because it checks the title and the loadBaseUrl extras too.

In HomeFragment, the page field is an int with no initializer, so loadGoods sends 0 on the first request. I'll initialize it to 1 and update the comment. A test should pin that the first goods page loads.